When an incoming SMS holds a longer number, the OTP reader takes the first six (or four) digits of it as the code. For example, "Code 1234567" yields "123456", so a wrong code gets autofilled. Only a standalone run of exactly the expected length should count. Separately, the "EDITMOBILE_SMSRECEIVED" broadcast carrying the OTP should reach only our own app's receivers.

Today `SmsReceiver` compiles `[0-9]{6}+` or `[0-9]{4}+` depending on `AppState.otpSize`. It takes whatever `matcher.find()` hits first. The possessive quantifier on an exact count adds nothing, so any six digits inside a longer digit run match, and that is why "1234567" gives "123456". I'll wrap the exact count in a negative lookbehind and a negative lookahead for digits. A match then has to stand alone, and `find()` keeps scanning past longer numbers to a real code later in the message. Word boundaries would also stop the bad match, but they wouldn't accept a code glued to letters, like "OTP:123456abc". Digit-only lookarounds are the narrower fix. I also need to reword the comment above `matcher.find()`, which currently describes the seven-digit truncation as expected behaviour.

For the broadcast, calling `setPackage(context.getPackageName())` on `otpIntent` limits delivery to components in this app. I should check that the listener for "EDITMOBILE_SMSRECEIVED" is registered in the same package, or it will stop receiving. Tests should cover four cases: "Code 1234567" with no other code gives no match, a standalone six-digit code is extracted, a code next to punctuation or letters is extracted, and the four-digit branch behaves the same way.